The shared string helpers are hard to use correctly. Several names overlap or hide what they do: URL decoding, map conversion and byte-to-text conversion each go by more than one name, and "normalize" says nothing about what it does. Callers such as the web page view, the action dispatcher and the request builder call them inconsistently. I want one clear, descriptive name per operation, used the same way everywhere, with behaviour unchanged.

This page view uses four of these helpers. It URL-decodes the image URL after stripping `imgPrefix`, and it parses the query after `linkPrefix` into a `Map<String, Object>`. It then turns that map into the `Map<String, String>` that `ActionDispatcher.dispatch` expects, and it converts the HTML bytes to text before `webView.loadData`. The dispatch path has two names for the map conversion, `copyMap` here and `toStringMap` in the banner view. The URL decoding also appears under both `urlDecode` and `normalize`, so I am settling on `decodeUrl`, `parseQuery`, `stringValues` and `decodeUtf8`. I am renaming rather than adding aliases because aliases would leave the same ambiguity in place.

All callers move together, including `replaceAll`, `equalsNullSafe` and `toUtf8Bytes`, and the `Logger` and `screenWidthPx` renames elsewhere. The bodies must not change. `stringValues` has to return a fresh, mutable map, because `dispatch` puts "title" into it. `decodeUrl` probably has to tolerate null, since `params.get` can return null. Tests should pin that `replaceAll` treats "${action}" literally rather than as a pattern, and that `decodeUtf8` round-trips non-ASCII HTML.